The badge item binding's public constructor does not compile, because it runs statements before calling its superclass constructor. I want it to compile on standard Java and still bind the card root and its views exactly as it does now, so the badge list item can be built again.

Today the constructor calls ViewDataBinding.mapBindings(null, view, 5, null, viewIds) and casts slot 4 into an unused navigateTextView local. Only after that does it call super with slots 1, 2 and 3. Java requires the super call to come first, so this fails to compile. Several other bindings in the project follow the same broken pattern and need the same fix.

My plan is to keep the public (View) constructor and have it delegate with this(view, mapBindings(...)). The mapBindings call can sit inside the this(...) argument list, which is allowed. A private (View, Object[]) constructor then makes the super call as its first statement, casting the slots inline. The navigateTextView local goes away, since it was never used. mapBindings still looks up slot 4, though, so the lookup keeps the same slot count and id map. A test should inflate the layout and check that the image view and the two text views come from slots 1 to 3 in that order.